The history screen's action class is built on opaque helper types whose names tell a reader nothing. It extends X3.i, implements W3.a_2, runs through a method named b(), returns J3.l_2.a, and calls null checks such as h_2.e, h_2.d and h_2.r. Anyone reading or changing the delete-history logic first has to work out what each of these means. The class should instead be written against the standard Kotlin runtime types it actually relies on. Its behaviour must stay exactly as it is today. Other lambda classes across the project are being moved to the same runtime types, and this one should match them.

HistoryActionLambda is a no-argument action with three branches chosen by the branch field. Branch 0 launches DeleteItemCoroutine in the HistoryFavoriteActivity's lifecycle scope. Branch 1 deletes matching history entries and their cached frame files, records the deletion in preferences under "deleted", and then calls afterItemDeleted. Any other value clears a pending flag on a PlayerActivity and, for a live target, finishes the remote timeshift preview. Today it extends X3.i, implements W3.a_2, and overrides b(). It returns J3.l_2.a and calls h_2.e, h_2.d and h_2.r for its parameter, expression and uninitialized-property checks.

The trouble is readability, not behaviour. These short names hide well-known concepts. Reading the bodies and comparing with the sibling classes, X3.i is probably kotlin.jvm.internal.Lambda and W3.a_2 is probably Function0, which would make b() its invoke(). J3.l_2.a is probably Unit.INSTANCE. h_2 appears to be Intrinsics, with e, d and r matching checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings support this reading: "context" for a parameter, "getFilesDir(...)" and "toString(...)" for call results, and "target" for a lateinit-style field.

I plan to switch the superclass and interface to Lambda and Function0 and rename the override to invoke(). Each return becomes kotlin.Unit.INSTANCE, and each check call gets its Intrinsics name. The import changes from X3.h_2 to kotlin.jvm.internal.Intrinsics. I could write local wrappers with better names over the existing helpers. I won't, because SearchStateSupplier, DispatchLambda and ActivityActionTask are all moving to the real Kotlin runtime types. One consistent vocabulary across the codebase is worth more than yet another private alias.

Renaming b() to invoke() affects callers. Anything that calls b() on this object, or holds it typed as W3.a_2, needs a look, since it now has to go through Function0.invoke(). The constructor arguments and every branch body stay the same. That covers the g4.D_2.v launch call, the frame-file deletion loop, and the JSON built for the "deleted" preference. The catch of Throwable around the switch also stays, so any exception thrown inside a branch still propagates as before. I am leaving the g4.D_2.v call alone, because this change does not settle what it maps to.

A few edge cases need to keep working. When vodId is 0 or below, branch 1 must still skip all storage work and still call afterItemDeleted. In the default branch, a null target must still throw before it is dereferenced. The explicit `throw null;` after throwUninitializedPropertyAccessException remains, because the compiler cannot tell that the call never returns.

Tests should cover each path. Invoking branch 0 through Function0.invoke() should launch the delete coroutine and return Unit.INSTANCE. Branch 1 with a positive id should remove the matching entries and their frame files, write the "deleted" JSON, and call afterItemDeleted. Branch 1 with id 0 should only call afterItemDeleted. In the default branch, a PlayerActivity whose liveChannelId matches targetId but whose target is null should raise the uninitialized-property exception naming "target".